The registration flow keeps the user's referral code in a shared static field on RegistrationActivity whose name carries an "et_" prefix, as if it were an EditText. It is really a plain String, and that is confusing. Rename it to describe the value it holds, with no change in behaviour.

RegistrationActivity holds a public static String, et_referral_code, next to name, email and password. In RegistrationBasicFrag, both the "Verify using phone" and the "Verify using email" branches copy et_referral_code.getText() from the fragment's EditText into that static. The static field and the fragment's local EditText therefore share the same name, which is easy to misread. RegistrationPasswordFrag later reads the static to fill the "invitation_by" request parameter. I'm renaming the static to referral_code so it matches the plain-value naming of its siblings. The fragment's EditText keeps its et_ name, because that name really is a view.

A Java field rename has to touch every reference, or the build fails. That means both dialog branches in the basic fragment and the params.put line in the password fragment. I still need to grep for any other users, such as a reset or clear path, which would probably exist if the fields are ever cleared. Nothing about runtime behaviour changes: the default stays "", and the value flows through the same two branches. A test should confirm that the text entered for the referral code still arrives as "invitation_by" in the registration request for both the phone and email verification paths.